The parameter names on the live-player and media-stream-play methods (play, pause, pauseRaw, seek, setBufferTime, reset, setName, switchName, stopName) disagree from one class to the next and often mislead. NullLivePlayer, for example, calls the stream name "appName" and the reset flag "timeout". Anyone implementing or calling these methods cannot tell what each argument means. The names should be uniform and describe the real meaning of each argument, with no change in behaviour.

NullLivePlayer implements ILivePlayer with empty bodies. Both play overloads just return 0. Its parameter names describe the wrong things. The play overloads take three AMFObj arguments named clientObj, playObj and mediaObj, plus an offsetLen array. setName, switchName and stopName take appName, appInstance, path, fileName, offset, end and timeout, even though these are a stream name, an alternate name, an extension, a query string, a start, a length and a reset flag. pause uses offset and timeout for what are really a pause state and a timecode. Other implementers, such as MediaStreamFilePlay and MediaStreamHTTPStreamerPlay, use their own invented sets of names, so there is no shared vocabulary.

I am adopting one vocabulary everywhere. The play arguments become audioObj, videoObj, dataObj and totals. setName, switchName and stopName take name, alternateName, ext, queryStr, start, len and reset. pause and pauseRaw take pause and timecode. seek takes seekTime, setBufferTime takes bufferTime, and reset takes flushStream. I want the abstract MediaStreamPlay and the ILivePlayer interface to carry the same names, so implementers copy them. Where the abstract class already uses a different name, such as resetTimeCode or seekToMillis, it probably still needs a look.

Java method signatures depend only on types, so renaming parameters changes neither overriding nor any call site. No behaviour changes, and every method here stays an empty stub. MediaStreamLivePlayAbstract forwards its arguments to the player, so its parameter names and its forwarding calls must change together. Otherwise it would reference names that no longer exist. A compile of the project is the real check. There is nothing behavioural for a test to pin down beyond the stubs still returning 0.